The voice-recording panel at the bottom of the chat screen refers to the permissions library through short names whose meaning is unclear, such as c_2.a_2, a, and c. This makes the microphone permission flow hard to read and to check against the library's real API. The fragment should use the library's named callbacks and helpers. Permission results must reach this fragment. A settings prompt should appear when a permission is permanently refused, and that prompt should close on resume once the permissions are granted.

Today the fragment implements an interface called pub.devrel.easypermissions.c_2.a_2 and overrides two methods named a and c. It calls c_2.a in two places with different argument lists, once to check whether some permission is permanently denied and once to forward onRequestPermissionsResult. The forwarding call passes only requestCode, permissions and grantResults. Nothing in that call names the fragment as the receiver of the results, so it is unclear how the granted and denied callbacks ever reach it. In onResume, if PermissionHelper.hasPermissions(this, 65533) is true, the stored permissionRequest is closed with dismiss().

I plan to move to the library's readable API. The fragment will implement EasyPermissions.PermissionCallbacks and override onPermissionsGranted and onPermissionsDenied. onPermissionsDenied will call EasyPermissions.somePermissionPermanentlyDenied, and onRequestPermissionsResult will call EasyPermissions.onRequestPermissionsResult with this as the last argument, so results come back to this fragment. I'm not just renaming the overloaded a calls, because those names give no hint which overload does which job. The object returned by PermissionHelper.showSettingsDialogWithMessage probably exposes hide() rather than dismiss(), so I need to confirm its type before changing that call.

The sibling adapters and the Glide code in other classes are getting the same kind of cleanup, so I should check that they still build together. A test should check three things. When the permissions are denied and some are permanently refused, the settings dialog appears. When they are denied but none is permanently refused, no dialog appears. On resume after the permissions are granted, the dialog is closed, and nothing breaks if no dialog was ever shown.